Sending a recorded voice message from the chat screen builds its upload description with loosely named fields (an "extra" string, a "voiceType" number and a "voiceDuration"). These say nothing clear about segmented upload. The upload model now describes each voice file as numbered segments out of a total count. Both send paths in this request should fill it that way, marking the file as one complete segment with its play time.

Today both voice-send branches in ChatContentFragment$41 build an UploadVoiceModel the same way. They set fileData, fromId and toId, then extra = "0", voiceDuration = the history's playTime, voiceType = 1 and mode = "end", and save the history before starting VoiceSendImpl. The model now has a String sequence, documented as the segment number counting from "0", and an int partCount for how many segments the file is split into. Those fit the values already being sent. This file always uploads whole, so it is segment "0" of 1, and mode "end" still closes it. So I replace extra with sequence and voiceType with partCount, keeping the same values, rather than leaving the old ambiguous names in use. Duration moves to a field named duration. I still need to confirm UploadVoiceModel declares it and that voiceDuration, extra and voiceType are gone or unused there.

Other places that fill or read UploadVoiceModel, such as the uploader and any other chat screens, probably need the same change and still need a look. sequence is a String, so it must be "0", not 0. A test should send a voice message through each branch and check the model has sequence "0", partCount 1, mode "end", duration equal to the history's playTime, and the right fromId and toId.